Tests cannot exercise the exit flow's rating prompt or check that "more apps" and rating links actually reach the platform. Each emulator boot should behave like a brand-new phone, with no launches counted. Tests also need to see which URLs the MIDlet asked the host to open.

Right now `boot()` clears `RecordSettings.settings` so nothing starts unlocked, then starts `Headless.main` and waits for the menu. The launch counter `openCount` on `unnamed.RecordSettings` is a static that lives in memory, though, and it carries over between tests in the same JVM. A test about prompting for a rating on the second and fifth launch would then depend on test order. `openCount` is not public, so I reset it to 0 through reflection, right after the `settings` fill. I'll word the comment to say a new phone means a new VM, so neither unlocks nor launches are remembered.

For the platform requests, I add a listener with `org.microemu.app.ui.Message.addListener`. It runs once in a static initializer and puts each message's text into a thread-safe Vector. Tests then wait until some entry ends with the expected URL. I match with endsWith because the host probably adds its own prefix. The list is never cleared, so matches can pile up across tests. That is acceptable here because each test looks for its own URL. A test should pin down that the first launch exits straight away, that the second launch shows `ExitScreen`, and that `ExitScreen.showPrompt` is true on the fifth launch but not on the third or fourth.